The parcel wrappers in done.webee.data.model, starting with SpaMenuItem$$Parcelable and its siblings SpaMenu, Spa and SocialMedia, depend on two types called de.a_2 and de.e_2, and call single-letter methods on them (a, b, c, d, e, f, g). Nobody can tell what these wrappers do from reading them, and the wrappers are tied to names that may not resolve against the Parceler library the project actually uses. I want each wrapper to use Parceler's public identity collection and wrapper interface under their real names. The parcel format and the behaviour on read and write must stay exactly the same.

Right now SpaMenuItem$$Parcelable implements Parcelable together with e_2<SpaMenuItem>. It keeps its identity bookkeeping in an a_2 instance. On write, it calls c(obj) to look up an existing identity and treats -1 as "not seen yet". If the object is new, it writes the int returned by e(obj) and then writes the seven string fields. On read, it takes the first int and checks a(identity). If that is true, it checks d(identity) and throws ParcelerRuntimeException on a loop; if not, it casts b(identity). For a new identity it calls g() to get a reserved key, registers the fresh object with f(key, obj), reads the fields, and finally calls f(identity, obj). The logic is sound. The problem is that the names hide what the calls mean, and the wrappers do not refer to Parceler's own types.

The meaning of each call follows from how it is used. c returns -1 for an unknown object, so it is getKey. e hands back a new identity for an object, so it is put(Object). a guards a cached return, so it is containsKey. d triggers the loop exception, so it is isReserved. b supplies the cached object, so it is get. g produces a placeholder key, so it is reserve. f stores an object under a key, so it is put(int, Object). e_2 is the generic wrapper interface, which is ParcelWrapper. I will substitute these one for one and import org.parceler.IdentityCollection and org.parceler.ParcelWrapper. ParcelerRuntimeException already comes from org.parceler, which suggests the rest of the mapping belongs to the same package.

One alternative is to keep the odd types and add comments explaining them. That keeps the hidden dependency in place and still leaves nobody able to tell what the wrappers call. Renaming the single-letter methods locally would not work either, because these classes do not own those methods. The straight mapping is the smallest change that makes the code readable, and it leaves the bytes on the wire alone. Field order, the -1 sentinel, the int-encoded booleans and the exception text all stay exactly as they are.

There is one overload to watch. Both e and f become put, but one takes an Object and returns an int, while the other takes an int key and an Object. I need to confirm that IdentityCollection really provides both signatures with those meanings. Otherwise a call like put(spaMenuItem) could resolve to the wrong overload. The same substitution has to be made in SpaMenu, Spa, SocialMedia and every other $$Parcelable in the package. Nested calls pass the shared identityMap from one wrapper to the next, so any wrapper still declared against a_2 would fail to compile where it calls or is called by one already converted. Once everything is converted, I should search the project for any remaining use of the de package.

For tests, I want a round trip through Parcel for a SpaMenuItem that checks every string field matches. I also want a SpaMenu whose list holds the same SpaMenuItem instance twice, and after reading it back both entries should be the same object. That confirms the getKey/put path and the get path behave as before. A SpaMenu with null items should come back as null, not as an empty list. A Spa should round-trip with its boolean fields intact.